The dialog helpers in app.ui.input are being reorganised so that the quantity-unit dialog and the plain numeric input dialog become top-level functions rather than members of a TextViewDialogs holder object. After that, this item registration screen, which opens these dialogs for the amount field and every nutrient field, no longer compiles against the helpers. It should open exactly the same dialogs, with the same titles, unit labels, prefilled values and callbacks, by calling the helpers under their new shape. Nothing the user sees should change.

Right now MyItemRegisterActivity handles clicks in one when block over the view id. The amount field, etAmount, opens TextViewDialogs.showQuantityUnitDialog. It passes the activity, the menuAmount title string and the current quantityUnitId, and probably also the units list and callbacks that route a chosen unit through applyQuantityUnit and the typed amount through setAmountText. Each nutrient field opens TextViewDialogs.showInputDialog with the activity, a title string, a unit label string (strUnitCalorie, strUnitG, strUnitMilliGram or strUnitMicroG) and some more arguments, ending with a literal false. The fields run from calorie through protein, carbohydrate, fibre, sodium, the minerals and the vitamins down to cholesterol. The code comments say each callback writes the value back through a setter that fixes how many decimal digits that field keeps.

The helpers in app.ui.input are turning into top-level functions named showInputDialog and showQuantityUnitDialog. With no TextViewDialogs object left, the qualified calls and the import of TextViewDialogs have nothing to bind to. So this file needs two direct imports, one per function, and each call site loses the TextViewDialogs prefix. The names and argument lists stay the same, so every argument at every call site stays as it is: context, title, unit label, prefill, callback, and the trailing false.

There are other ways to do it. I could keep a thin TextViewDialogs object that forwards to the new functions, or import the whole package with a wildcard. A forwarding object would keep the old shape alive and let new callers keep using it, which undoes the point of the reorganisation. A wildcard import would hide which helpers this screen depends on. Two explicit imports are short and say exactly what the file uses. I won't merge the nutrient branches into a lookup table either. They are nearly identical, but that is a separate refactor, and keeping them as they are keeps this change purely about how the helpers are reached.

Edge cases to keep in mind: the amount dialog can still get an empty units list if the 809 response has not arrived yet, as the existing comment says. That behaviour belongs to the helper and does not change here. I should check that the new top-level functions keep the same parameter order and types, especially the trailing Boolean, which I read as a flag on numeric entry. If its position or meaning shifted, these calls would still compile but behave differently. Default values on the new signatures also need a look, since a changed default could silently change behaviour even with all arguments passed.

Other code also needs work. Every other caller of TextViewDialogs across the project has to move to the new functions, or the build breaks. The old holder should be deleted once nothing refers to it. Any Java caller would need the generated file-facade class name instead of the object name, so I should search for those too.

For tests, instrumented or Robolectric coverage should click etAmount and a few nutrient fields covering each unit label (calorie, gram, milligram, microgram). It should then assert that the dialog shows the expected title and unit text and that confirming writes the formatted value back into the field. For the amount dialog, a test should cover choosing a unit with a populated list and opening it with an empty list, to pin the behaviour from before.